The user screens that send passwords (pay-password change, login-password change, registration) borrow their Base64 encoding from the Alipay payment package. Password handling shouldn't depend on payment SDK code. It should use a general-purpose encoder, and the server must receive exactly the same values as today.

In ChangePayPwdFragment, submitPayPassword builds signed params. It then Base64-encodes the pay password with AlipayBase64Codec.encode over the string's getBytes(), which uses the platform default charset. ChangeLoginPwdFragment, RegisterFragment, RegisterActivity and RsaUtil all reach into com.hf.yuguo.pay.alipay for the same codec. That ties ordinary account features to the payment package. I'll switch them all to the Base64 helper in com.hf.yuguo.utils: encodeString for passwords, and decodeToBytes and encodeToChars in RsaUtil. Then nothing outside the payment code imports the Alipay codec.

The main risk is that the output drifts. The old code encoded default-charset bytes. I still need to confirm which charset encodeString uses. On Android the default is probably UTF-8, so the output should match, but I want that checked. A test should pin "abc" to "YWJj", the example RegisterActivity's comment gives. It should also cover a non-ASCII password and the empty string. For RsaUtil, a sign-then-verify round trip with a known key should still pass.